On the QFM summary overview, each quote line item's tax column shows the unit price instead of the tax amount. The line items here should show the real tax and match the quote line items screen, with a zero or missing tax showing as "---".

In loadLineItems, each element of lineItemList is turned into a QuoteLineItem once the unit-of-measure name comes back from the module's enum metadata, but only when that metadata model is non-null. The last constructor argument, which is the tax, is unitPrice again. So the tax column repeats the unit price and never reads taxAmount. The cause is a wrong argument, not missing data. The markup value is already formatted just above this call, from the element's fields, and the tax should be built the same way.

I'll compute tax before the async block, next to markUpValue. If the element has taxAmount and it isn't 0.0, I format it with "%.2f". Otherwise I use "---", as QuoteLineItemsLoader does, so both screens agree. Then I pass tax in place of the second unitPrice. A missing key and an exact zero both give "---". A test should check that a line item gets its formatted taxAmount, not its unit price, and that zero or absent tax gives "---".